The screen classes name the object groups bound from slots 5 to 9 in ways that do not say what they are. The play screen calls them timers, ticks, ticksB, ticksC and ticksD. The bonus stage calls the effect groups enemies, walls, turrets and spawns. None of these names match what the groups do. They hold the projectile, the level-cleared effect, the time-up effect, the drain effect and the low-time warning. Reading the end-of-level and fuel logic is harder than it should be. I want the two screens to use the same clear names for the same slots, with gameplay left exactly as it is.

In the play screen, clearing the last body (remaining <= 0) does several things. It pauses timers[0] and the camera, shows ticks[0] with notifyWorld(5000), and adds 2500 points. Event 16388 pauses the same pair and shows ticksC[0] with notifyWorld(1002). In update, ticksD[0] acts as the low-fuel warning. When fuel <= 10000 and its linkId is 0, it is shown, latched with linkId 1 and notified with 1000. Bonus case 7 adds 10000 fuel, hides it and resets linkId to 0, and event 24638 hides it. When fuel <= 0, ticksB[0] is shown with notifyWorld(2000). The bonus stage does the same jobs through enemies, walls, turrets and spawns. The names hide the fact that both screens bind the same objectGroups indices 5 to 9 to the same roles.

I'll rename the fields in both base classes to one vocabulary: projectiles, clearedEffects, timeUpEffects, drainEffects and lowTimeEffects. Every use in the play screen and bonus stage changes to match, along with the declarations, bindResources and releaseResources. Both classes bind the same slots, so the fields could be moved up into a shared parent. I'll keep this to renaming. Moving fields touches the class hierarchy and the resource lifecycle, and the mismatched names are the real problem. I'll also fix the comments that call the low-fuel notice a "spawn", since it is a warning.

Behaviour must not change. Each new name has to point at the same slot index as before, in binding and in release. The notifyWorld delays, the linkId latch and the score awards stay as they are. This includes the time-up branch, which still shows and reschedules its effect on every update while fuel or time is at or below zero. These are public fields, so any other code that reads the old names will stop compiling. That needs a look across the project.

The bonus board test reads the cleared and time-up effects by field name, so it must switch to clearedEffects and timeUpEffects. It should still check three things: clearing every body makes clearedEffects[0] visible and pauses projectiles[0] with the 2500 award, and running out the clock makes timeUpEffects[0] visible and pauses the camera.